Several Robolectric activity test classes each cast views to TextView and read their text inline, or define their own private helper to do it. Login and call tests also keep their own copies of sign-in and code-request steps. Tests should instead read a view's text through one shared facility in the test base classes, so each test reads as intent rather than casts.

PermissionDetailActivityTest keeps a private brand() helper that casts host.view("tv_device_name") to TextView and returns its text. It also reads the toolbar title with an inline cast. HelpFeedbackTest and LoginTest each define an identical private text(String id). LoginTest also carries string() and askForCode(). SystemSettingsVersion2Test has its own answerDialog(), and CallTestBase repeats the whole token-and-bind sign-in flow. The same few lines are copied across files, and each copy needs its own imports.

I'm moving text(id) and the other helpers up into the shared base. SignedInTestBase probably extends AppTestBase, since LoginTest and CountryNumActivityTest use text() directly from AppTestBase. Every test can then call text("tv_device_name") and similar. I'm dropping brand() rather than keeping it as a thin wrapper, because text("tv_device_name") already says what it reads. The imports go too: TextView here, and the unused ones elsewhere. I still need to check whether PermissionDetailActivityTest uses TextView anywhere else before removing its import. Behaviour must not change: the assertions keep the same expected strings ("vivo", "三星", "华为", "Background permission"). The tests themselves pin the refactor, so they should pass unchanged. One thing to watch is a subclass still defining a private text(String) after the base gains a protected one, which would fail to compile. Every such copy has to go at the same time.